ShapeAtom takes its record length and shape type from the static WindowHandler rather than from its own record header. As a result, its size, dump output and getShapeType() can reflect whichever record happens to be current. Each shape atom should report the values from its own header.

Right now ShapeAtom reads two values from static state. The byte count it returns is WindowHandler.getLength() + 8, and both dump and getShapeType print or return WindowHandler.getShapeType(). Those values are only correct while this record is the one most recently parsed. Once another record has been read, or when dump runs later, ShapeAtom reports someone else's length and type. The record base class already provides getLength() and getInstance(). In this record format the shape type is carried in the instance field, so the values can come from the record's own header instead of shared state.

Other records are being converted in the same way: FontNameRecord, SoundRecord, PictureShape and TextTypeRecord, several of which also move to readBody or DocumentContainer. ShapeAtom should match them. I keep the +8 for the header. A test should parse two shape atoms of different types one after the other, then check that the first one still reports its own instance and length+8.